The app component's `vdProvider` still supplies the old member data source, built from the account network service and the membership provider. That data should now come from the ZenriVan repository, which fetches through the PLP networking layer and maps results using refinements data. Callers of `vdProvider` should get the new source without any changes on their side. Refinements data should be cached once per app component and shared, not rebuilt on each use.

Today `vdProvider` is a `single` that builds `MemberDataSource` from `accountNetworkProvider.get()` and `membershipProvider.get()`. I want it to produce a `ZenriVanRepository` instead. That repository takes an HTTP client builder, the PLP network service from `plpNetworkProvider`, and a `ZenriVanMapper`. The mapper in turn needs its own HTTP client builder and a refinements helper. I keep the declared type `Provider<MemberDataSource>` so existing consumers stay untouched. That only compiles if `ZenriVanRepository` is a subtype of `MemberDataSource`, and I still need to confirm that in its module.

The refinements helper wraps a `RefinementsDataCache`. I make the cache a `single` so every helper shares one cache instance for the component's lifetime. The helper itself stays cheap to create through a plain factory function, which keeps it reusable for other features. I move the `vdProvider` declaration down next to the other network-backed providers. Since `single` defers construction, the order of declarations probably doesn't matter, but grouping reads better. `createHttpClientBuilder()` is called twice, once for the repository and once for the mapper. That gives each its own builder rather than a shared, mutated one, which seems right for a builder. Once nothing else uses `accountNetworkProvider` or `membershipProvider`, they may become unused, and that needs a look.

A test should resolve `vdProvider` twice and check that both calls return the same instance, and that the instance is the ZenriVan-backed type. It should also check that helpers from `createRefinementsHelper()` share the single `RefinementsDataCache`.